On the order details screen, tapping customer service should always open the chat. Today, when a saved avatar URL exists but the image cannot be downloaded (network error, bad response) the chat does not open. When the download succeeds but the data is not a decodable image, the screen can crash. Either way the user cannot reach support. The wanted behaviour: if the avatar cannot be fetched or decoded, fall back to the default head icon and open the chat anyway. The same should hold on the other screens that open support chat with the user's avatar.

When the customer service entry in `At_OrderInfo` is tapped, the code first scales a default head into `rsBitmap`. If the "avatar" preference is non-empty, it then opens an `HttpURLConnection`, decodes the stream and rescales into `rsBitmap`. Only `MalformedURLException` is caught. Any other `IOException` from `connect` or `getInputStream` escapes this block, and the existing comment says that skips starting the chat. There is a second hole: `BitmapFactory.decodeStream` returns null for data it cannot decode, and that null goes straight into `Bitmap.createScaledBitmap`, which probably throws. The stream is closed only on the happy path, and the connection is never disconnected.

I want the avatar to be purely optional. I'll widen the catch to `IOException`, which still covers malformed URLs since that exception is a subclass. I'll decode into a separate local and only replace `rsBitmap` when the result is non-null, so a failed fetch or decode leaves the scaled default head in place and `KFAPIs.startChat` still runs. I'll move the stream and connection declarations out of the try so a finally block can close the input and disconnect the connection. Catching only around the decode, or checking the response code first, would still leave the other failure points open. Catching `IOException` handles every network failure in one place. The comment describing the fallback needs rewording to match. Once the catch is wider, the `MalformedURLException` import is no longer used.

The same fetch-and-scale pattern exists in `At_ShopCar`, `At_Url` and `At_FoodInfo`, so they get the same treatment. In `At_FoodInfo`, `bm1` should be assigned only when decoding succeeded.

A test should tap the support entry (`order_lin_kefu` here, and the equivalent entries elsewhere) with an avatar URL that is unreachable or points at non-image data. It should check that the chat still opens. A shared helper in the web pages test can run this check for each screen.